Adding an order record to the stored message list handles duplicates in two separate copies of nearly the same logic. The copies disagree: one writes the list back to storage even when the record was already present. Adding a record should behave the same on both paths, saving only when something new is actually added.

Right now the method has an outer branch (probably the "cache not loaded yet" path) that loads the list, creates an empty ArrayList if cachedMessages is still null, adds orderRecord only if the list doesn't already contain it, and then always calls saveString with the Gson-serialized list. The else branch repeats the contains check, and there saveString runs only when the record is actually added. So the same duplicate rule lives in two places, and the first path rewrites KEY_HX_MESSAGE_LIST even when nothing changed.

I'll keep only the loading and null-initialisation inside the outer branch. Then one shared block after it does the contains check, the add and the save. That removes the copy-paste and makes both paths skip the write for a duplicate. Duplicate detection still depends on OrderRecord.equals, so that has to stay meaningful. A test should cover both entry states, cache unloaded and cache already loaded. It should add a new record and see it persisted once. It should add an equal record again and see the list unchanged, with no further write.